FontFactory parses two kinds of server JSON. Kind 19 reads a client secret and an id, and every other kind reads a redirect url with an optional return url. Right now it produces local placeholder model types and implements a local parser interface. The callers that consume these results expect the Stripe SDK's model types, so the results do not fit what they accept. FontFactory should produce the Stripe SDK models and be usable wherever the SDK's JSON model parser is expected, with the same parsing behaviour as today.

Today FontFactory implements JsonModelParser, and its parse returns a ParcelableData. Kind 19 reads "client_secret" and "id" through jd_2.i and wraps them in ClientSecretInfo. Every other kind returns null when "url" is absent. Otherwise it builds a RedirectInfo from the parsed Uri and optString("return_url"), so a missing return url becomes an empty string. These local types stand in for Stripe SDK types. Callers that work with StripeModel and ModelJsonParser therefore cannot use this class directly.

I'll make the class implement ModelJsonParser<StripeModel> and change parse to return StripeModel?. Kind 19 will build a FinancialConnectionsSession from the secret and the id. The url branch will build a StripeIntent.NextActionData.RedirectToUrl. An adapter layer would be the other route, but it only adds a second mapping that can drift. Dispatcher is being moved to the same SDK interface and types, so switching the types at the source keeps the two parsers consistent. I'm keeping the field reads, the null return and the optString fallback exactly as they are, so behaviour does not shift. I still need to check that the constructor argument order of FinancialConnectionsSession and RedirectToUrl matches the order I pass: secret then id, and uri then return url.

Once the old imports for ParcelableData, JsonModelParser, ClientSecretInfo and RedirectInfo are gone, any other users of those types need a look. The same goes for callers that cast the parse result to the old types. A test should pin three things. Kind 19 should yield a session carrying the given secret and id. A url payload without "return_url" should give a RedirectToUrl with an empty return url. A payload without "url" should give null.